The metadata-backed native ad renderer still uses the old native model: a NativeMetadata input, MetadataAsset subtypes, and the standalone generateUuid helper. The rest of the native pipeline, including the native ad view model and the session factory, now works with the shared creative Ad model and its asset container. As a result, this renderer no longer lines up with its callers. It should take the same Ad type and read its title, body, call-to-action and media aspect ratio exactly as it does now.

Today MetadataNativeAd is built from a NativeMetadata. It pulls fields out of metadata.assets by type and fixed id. The title comes from the Title asset with id 1. Body and call-to-action come from the Data assets with ids 3 and 6. The aspect ratio prefers the Video asset with id 5, then falls back to the Image asset with id 4, and otherwise uses 0f. The first match wins, and a missing asset leaves the field null. The uuid comes from the utils-level generateUuid. The view model and factory now take ads.creative.Ad, and their media assets live under AdAssetContainer.AdAsset. Callers that hold an Ad probably can't construct this class any more.

The least disruptive fix is to change only the constructor type and the asset class references, and leave the matching logic alone. Title and Data sit directly under AdAssetContainer, while Video and Image are nested under AdAssetContainer.AdAsset, so the filterIsInstance targets have to follow that layout. I could add typed accessors like the view model's title or mainAsset, but that would change the id-based semantics documented here. So I keep the filtering by id. The uuid moves to BooleanToInt.generateUuid, the same call the view model now makes. The name is odd for a uuid source, but I'm matching the rest of the code. I still need to check whether any caller constructs this class with a NativeMetadata and update it.

A test should pin down the existing rules under the new types. Id 1 gives the title and ids 3 and 6 give the body and CTA. A video's ratio beats an image's, the ratio is 0f with neither present, and the first of several assets sharing an id wins.